On a service request with both photos and videos attached, removing the last photo resets the request's "has image" flag to "N" even though videos remain. Removing the last video does the same while photos remain. The request then claims no media is attached. The flag should become "N" only once neither photos nor videos are left.

Photos and videos share one field on the service request, set through setHasImage. The photo-removal path sets it to "N" as soon as the photo list empties. The video-removal path sets it to "N" as soon as the video list empties. Neither path checks the other media type, which its own comment admits. So with mixed attachments the flag is wrong until something else sets it again. The photosAdded and videosAdded flags are tracked separately, so clearing those on their own list emptying is still correct and stays as is.

The fix is to look at the other list before clearing the shared flag. Each path gets it from the wrapper's arguments, the video list under "org.myla311.extras.Video" and the photo list under "org.myla311.extras.Photo". A missing argument has to count as empty. The other list is read through a cast to ArrayList, which matches how the code reads these lists elsewhere, so that probably needs no further change. Tests should cover removing the last photo with videos present (flag stays set), the mirror case for videos, and removing the last item of one type when the other was never added (flag goes to "N").